When replying to a message in the messages screen, the reply goes out with its fields mixed up. The content lands where the nickname belongs, and the nickname lands where the message text belongs. Replies should reach the server with the right nickname and the right text.

In onAsyncTaskInBackground, the "reply" task gets its params from callers in a fixed order: mid, content, nickname. The comment there says so. It then passes params[0], params[1], params[2] straight into NetClientJ.ReplyMessage. ReplyMessage, however, takes mid, nickname, message. So the content and nickname trade places on the way out, and every reply posts with the wrong fields. The mid stays correct, so nothing fails loudly.

I could reorder the params at each caller instead. But the comment documents the caller order as the fixed contract, and "del" and the end handler rely on that convention. The smaller fix is to map indices here: params[2] as nickname and params[1] as message. I'll extend the comment to name ReplyMessage's order. That way the next reader sees why the indices aren't sequential.

A test should call the "reply" task with distinct mid, content and nickname values. It should then check that the request ReplyMessage builds carries each value in its intended field.